The main card activity swallows every key press. Back works as a press-twice-to-exit, but volume, menu and other keys never reach the system, which breaks ordinary device behaviour. Other keys should behave normally, and Back should keep its current double-press exit. Separately, the raw image stream opened when loading a card bitmap is never closed, so each load leaks a resource. It should be released every time.

Right now onKeyDown in HolidayCardsActivity counts Back presses and calls finish() and System.exit(0) on the second one, showing the click_again toast on the first. It then returns true for every keyCode, so nothing else gets through. The comment even says all key events are consumed. I want Back to keep returning true so the counter logic stays as it is. Everything else should fall through to super.onKeyDown, which lets volume and other system keys work again. I'll update the comment so it says other keys go on to the system.

The bitmap loader calls BitmapFactory.decodeStream on getResources().openRawResource(id) and never closes the InputStream. I'll open it in a try-with-resources block so it closes on success and also when an error is thrown. Closing can throw IOException, so I need another catch that logs and falls through to return null, just as the NotFoundException and OutOfMemoryError cases already do. The SoftReference wrapping stays the same. Try-with-resources needs Java 7 language support. The build probably allows it, because the ImageUtil stream handling is moving to the same pattern.

A test should check that pressing a non-Back key returns whatever super returns. It should also check that a single Back press returns true without finishing the activity.